This roll presenter no longer builds against the reworked game table model. The model's countdown, result, dice stream and fish-prawn-crab history have moved or been renamed. The result now arrives as a collection rather than a flag. History entries identify their position by serial instead of index, and the shared dice data class has a new package. The presenter needs to run on the new model and keep its current behaviour. That covers the lock on the first positive countdown tick after a result, forwarding dice to observers, and publishing the round count as the last entry's position plus one, or 0 for an empty history.

On bind, the presenter resets `isLocked`, clears its bag and sends the table message with the result history, table code and table type. While unlocked, it maps each result through `RollCountMapper`. That mapper waits for the first positive tick of `model.timer.countdown`, and the presenter then sets the lock. The presenter also forwards `case.fishprawncrabDice` into `diceSubject`. Finally, it combines the result flag with `resultHistory.results` through `UnlockedFilter` and publishes `last.index!! + 1`, or 0 when the history is empty. Every one of those model members except the table code and table type has been renamed or reshaped. The timer is now `time.remainderTime`, and the history lives on `dataStore.fishPrawnHistory`. The dice come from `sicboResult` and are typed as the sicbo dice class, and entries expose `serial`.

The one real design question is `result`. It no longer emits a Boolean, but `RollCountMapper` is a `Function<Boolean, …>`, and `UnlockedFilter` works on a Boolean-first pair. I could rewrite those helpers to take the raw result. Instead I will map the result with `isNotEmpty()` at both use sites, so the helpers and their meaning stay as they are. A non-empty result plays the role the old true flag did. The sibling presenters being moved in the same pass use this same mapping, so the behaviour stays consistent across them. Retyping `diceSubject` to the sicbo dice type means anything observing it probably needs a look. The `DiceRoll` import only moves package.

Some edge cases carry over unchanged. A null `serial` on the last entry still throws, just as a null index did. The lock still takes only the first positive remaining-time value. Later results are still ignored until the next bind. A test should pin down several things. An empty result list must count as the old false flag. The count must be the last entry's serial plus one, and 0 for an empty history. Dice emissions must reach `diceSubject` as they arrive. The presenter must lock after exactly one positive remaining-time tick.